In the popup scenery list, user head avatars sometimes show the wrong person after scrolling. Rows are recycled, so a late-finishing avatar load for an earlier item can overwrite the avatar of the item that now occupies the row. Also, when an item has no head image, the row keeps whatever avatar it showed before instead of the default user icon. Each row's avatar should always match its current item: the loaded picture when there is one, and the default icon (icon_user_xfxc2) while loading, on failure or cancellation, and when the item has no head image.

In getView, when the item has a head image URL (himg), the adapter calls displayImage on holder.ivHead. It then also starts loadImage with a CusImageloadListener that holds a reference to that same CircleImageView. The listener sets icon_user_xfxc2 on start, failure and cancel, and sets the bitmap on completion. It never checks which URL the view is meant to show. ListView recycles convertViews, so a slow load started for an old position can finish after the row has been bound to a new item and overwrite its avatar. When himg is absent, nothing touches ivHead at all, so the recycled row keeps a stale avatar.

My fix is to record the wanted URL on the view with setTag(himg) right before loadImage. CusImageloadListener then compares imageUri with imgv.getTag() in every callback and returns early if they differ. A null imageUri never counts as current. The tag approach suits this code because the listener already holds the view, and the URL is the natural identity. Cancelling the loadImage request is not an option, since loadImage is not bound to a view. In the else branch I clear the tag to null so late callbacks are ignored. I call cancelDisplayTask on ivHead so a pending displayImage from the previous binding cannot land, and I set icon_user_xfxc2 explicitly.

One edge case remains. If two rows share the same URL, a late callback still matches, but it writes the correct image anyway. The tag on ivHead is probably not used elsewhere, but that still needs a look. A test should scroll a list mixing items with and without head images under slow loading, and assert that each row ends with its own avatar or the default icon.